In the deliver-code screen, the field that holds a GoodsShelfSettingRepository is named as if it were a progress dialog. That misleads anyone reading the auto-shelf-bar branch. The field should have a name that says what it actually holds, and behaviour should stay exactly the same.

DeliverCodeActivity declares a private nullable field typed GoodsShelfSettingRepository but named shelfProgressDialog. Its only use is in the branch where the selected title matches ShelfRuleEnum.AUTO_SHELF_BAR.desc. That branch builds a repository from the activity, calls setSwitchStatus(true, null) on it, and then sets the field back to null. Nothing about it relates to a progress dialog. The name is probably left over from earlier code and makes the branch look like it shows UI. I'll rename the field to shelfSettingRepository and keep its type, visibility and nullability.

A local val would arguably fit better, since the field is assigned and cleared within a single branch. That would be a structural change, though, and I want a pure rename. The declaration and the three references in the auto-shelf-bar branch are the places to update. Because the field is private, nothing outside the class can depend on the name, and no other file needs to change. There is no behaviour to pin down with a new test. The existing flow for selecting the auto-shelf rule should still compile and still enable the switch status.